The dispatch tests and the runnable that drives them still refer to streaming types and members by short, meaningless names: single letters such as o, e, b, l, f, i and d on the stream and listener interfaces, and class names like K2, I2, J2, H_2, k0_2, l0_2 and A1.d_2. Reading a test case means mentally mapping each letter back to start, cancel, setCompressor and so on. The wanted outcome is that these tests read in terms of the real concepts: client stream, delayed stream, delayed listener, retriable stream with its hedging state, substream and throttle. Behaviour must stay exactly the same.

Today the test's recording fake, Rec, implements H_2 and k0_2.Listener and logs each call under the method's one-letter name: "o" for what is clearly start, "e" for cancel, "b" for the compressor setter, "d" for headers, and "eh" to tell the listener's e overload apart from the stream's e. The dispatch cases then check those letters. The runnable does the same thing from the other side, casting outer to w1.l0_2 and calling c.b, c.l, c.f, c.i and c.e, or casting to w1.k0_2 and calling a.e and a.d. Nothing here is broken, but every assertion is opaque. The "e" and "eh" split exists only because two different methods share a letter.

The cause is naming, not logic. The types these files depend on are being renamed in step with this work. The runnable now casts to DelayedStream and uses realStream, and casts to DelayedStreamListener and uses realListener. The test has to follow those renames or it stops compiling, so it cannot be left alone.

I am taking the rename route rather than adding readable aliases or wrapper helpers on top of the old names. Helpers would leave two vocabularies for the same thing. Renaming the interface methods directly to start, cancel, setCompressor, setDecompressorRegistry, setDeadline, writeMessage, headersRead and messagesAvailable removes the overload clash outright, so the recorded keys can simply be the method names. For the same reason A1.d_2 becomes A1.BuilderOrSublistener. Its fields become pendingOrStream and baseOrSubstream. The name is admittedly awkward, but it is honest that one class plays two roles: attribute builder in the path at line 485, and hedging sublistener in cases 26 and 27. I would rather say that plainly than pick a name that covers only one role.

The hedging test is where the renames carry meaning. K2 becomes RetriableStream with a Policy(3, 700), J2 becomes Throttle(2, tokens), and I2 becomes Substream. The field w holds the scheduled hedging future, so it becomes scheduledHedging. The field i is the lock handed to R.FutureCanceller, so it becomes lock. The state object's fields get names too: e becomes hedgingAttemptCount, h becomes hedgingFrozen, and d and c become activeHedges and drainedSubstreams. I need to check each mapping against what kind 25 actually mutates before committing to a name. A wrong name would be worse than a letter. I also need to confirm that the HedgingState type the runnable now imports is the type behind stream.state.

The edge cases to keep intact all come from the existing test. In the cancelled branch, the fake must see start then cancel. The argument to start must wrap the stream as pendingOrStream. The cancel status must carry "Unneeded hedging", and the attempt count must stay 0. With 2 tokens, hedging freezes, nothing is scheduled, and scheduledHedging is null. With 3 tokens, one timer task is scheduled at 700, and running it raises the attempt count to 2. All of these assertions carry over unchanged apart from names.

Other code must move too. That includes the runnable's casts and imports and the w1 and A1 classes themselves, plus any other callers of the renamed members, which I still need to search for. The tests should pin down that each dispatch kind, 11 through 17, 26 and 27, reaches exactly the named method with the given payload, and that the hedging outcomes above are unchanged.